In the four-inch "choose shortcut scene" screen, the save button's selected count and the returned selection list count scenes more than once when the scene list spans several pages. Each selected scene should be counted and returned exactly once, so the count and the saved shortcuts are correct.

Right now updateSaveBtn and getSelectedList walk every entry of adapterBeanList. For each entry they read oneClickExecutionSceneList and automaticSceneList, either counting or collecting the items with isSelect set. The new comments state the cause: page 0 already holds every scene. Every other page repeats scenes from that full set, so a selection gets counted again on each page where it appears. The count then comes out too high and the returned list holds duplicates.

The smallest fix is to look only at page 0, which I do with take(1). That also handles an empty adapterBeanList, because take(1) gives nothing and the count stays 0. Another option is to deduplicate by scene id across pages. That only helps if selection state stays in sync between pages, and I'd need to check that first. I also still need to confirm that page 0 really does hold the full set whenever the list is built. A test should select scenes that also show up on later pages and check that the count, and the size of getSelectedList, match the number of distinct selections.